The app's own disposable-effect result class is named exactly like the Compose runtime interface it implements. Anyone reading a setter lambda or the speech-session adapter cannot tell the app's class from the framework type without checking imports. I want a name that says what the class actually does on dispose, with behaviour left exactly as it is.

Branch 11 of ValueSetterLambda.invoke null-checks its DisposableEffectScope receiver. It then returns a new DisposableEffectResult(0, state) instead of Unit. That internal class implements androidx.compose.runtime.DisposableEffectResult under the same simple name, so its own declaration has to spell out the supertype in full. On dispose, kind 0 sets the wrapped MutableState to null, and kind 1 calls reset() on a SpeechSession. I could leave the name alone and lean on qualified references. But the shadowing stays, and nothing in the name says what dispose does. Both kinds reset something when the effect is disposed, so I'm renaming the class to ResetOnDispose. The interface then keeps its own name, and the call sites read as what they do.

The rename touches the class itself, the kind-1 call site in LambdaAdapter, and this file's return in branch 11. Two doc comments here also name the type and need updating. Other references probably exist and still need a search. While I'm in branch 15, I'm renaming the generic local `lambda` to `logoutRow`, which is naming only. A test should pin down three things. Branch 11 returns a non-Unit object. Disposing that object clears the shared state. The kind-1 result still resets the session.